The calendar UI utility code is hard to follow because several of the shared types and helpers it relies on have opaque short names. The one-dp offset constants are typed as xj, getResultValue takes a kp1, calls k() and reads field u of a cd1, the context local is y6.b, and remembered state is created through xo0.C. Anyone maintaining the battery-optimization hint, the scroll position state or the permission toggle has to guess what these mean. The names should say what they are, so that the code reads clearly without changing any behaviour.

Right now this utility class names its building blocks with terse identifiers. NegativeOneDp and PositiveOneDp are built as xj(-1.0f) and xj(1.0f). getResultValue takes a kp1, calls k() on it, checks whether the result is a cd1 and, if so, returns that object's u field, otherwise null. BatteryOptimizationHint and the permission toggle read a Context through composer.j(y6.b). Several composables, including the scroll position holder, build their cached state with xo0.C(...). The logic is sound, but nothing in these names tells a reader what they do.

From how they are used, the meanings are fairly clear. The xj value built from a float between -1 and 1 is probably a horizontal alignment bias, so HorizontalAlignment fits it. The measurable passed to getResultValue exposes its parent data, and that parent data carries a layout id, so I give it the names IntrinsicMeasurable, getParentData, NodeParams and layoutId. y6.b is cast straight to a Context, so it becomes PlatformLocals.context. Every xo0.C(...) result is cast to SnapshotState, so that helper becomes Paragraph.mutableStateOf. The owner Paragraph is an odd place for a state factory, but I can move it later if it needs to move.

I rename in place rather than adding aliases or wrapper methods. Wrappers would leave two names for one thing and would add an extra call in hot composition paths. This is a pure rename: the value stored into the composer slot, the ComposerDefaults.empty checks, the "zweisamcal_ui" preferences file, the "akku_hinweis_weg" key and the PowerManager check all stay the same. The null-powerManager branch in BatteryOptimizationHint still yields false, so the hint stays hidden when PowerManager is missing. In getResultValue, parent data that is missing or not a NodeParams still returns null.

These types and members are declared in other files, so their declarations and every other call site across the project have to be renamed in the same step, or the build breaks. That covers the alignment class constructor, the measurable interface and its parent-data accessor, the parent-data class and its layout-id field, the locals holder, and the state factory. I still need to search for other users of xj, kp1.k(), cd1.u, y6.b and xo0.C outside this file. I also need to check whether other fields of those holders, such as other members of y6, should be renamed together. Reflection or serialized references to these names would not be caught by the compiler, so I should look for those too.

Because behaviour should not change, tests should pin down the observable results. getResultValue should return the layoutId when the parent data is a NodeParams and null for any other parent data or none. The battery hint should appear only when battery optimizations are not ignored and the preference flag is false or missing, and should stay hidden when PowerManager is null. permissionDenied should start false and keep its identity across recompositions. A successful compile of every module is the main check that no reference was missed.